Search adapters, search fragments and a few screens still require the older BaseActivity2 as their host type. Any screen built on BaseActivity cannot hand itself to them. These helpers should accept a BaseActivity, so the remaining screens can use them and move off the duplicate base class.

ContactSearchAdapter2 keeps a BaseActivity2 field and takes a BaseActivity2 in its constructor, although it only stores the reference as its context. The same dependency sits in UserResultAdapter, GroupResultAdapter, CloudSearchAdapter, SessionResultAdapter, GroupIndexAdapter, InviteActivity.inviteContacts and the setData methods of the search fragments. Together they keep callers tied to the old class. I'll retype the field and the constructor parameter to BaseActivity. The item list stays held by reference, as its comment says. I'm not adding overloads or accepting a plain Context, because that would leave two host types alive and hide whatever the adapters might later need from BaseActivity.

Every caller has to move in the same step. That covers the casts of getActivity() in GroupSearchFragment and SessionSearchFragment, and WebMarketActivity and VideoPlayerWidget, which switch to BaseActivity. If any activity that reaches these fragments does not extend BaseActivity, the cast fails at runtime, so I still need to check which activities host these fragments. Compiling the project is the main check. A test should build the adapter with a BaseActivity and confirm getCount reflects later changes to the shared list after notifyDataSetChanged.